In DrawerTest, the drawer-title check casts to NavigationView and Toolbar using their full package names written inline. That makes the assertion long and hard to read. The test should read cleanly, with the same behaviour and the same coverage as today.

The loop in DrawerTest selects each drawer id and waits until the screen shows that id's category. It then fetches the nav_view menu and asserts that the item's title equals the toolbar title. Both casts spell out com.google.android.material.navigation.NavigationView and androidx.appcompat.widget.Toolbar in full, which stretches the assertion across lines and hides what is being compared. The fix is to import those two classes and use the short names. I'm keeping the casts on findViewById, not moving to a generic findViewById, so nothing about the lookup changes.

Only the imports and the two casts need to change. I still need to check that no other class named Toolbar, such as android.widget.Toolbar, is imported in this file, because that would clash. Behaviour is unchanged: the test should still pass for every id in ids and still compare the menu title with the toolbar title.